The photo cases list screen ("Use photo" on a photo case's picture) needs to know whether to show the credits plate, but the credit-visibility interactor it depends on hands back an opaque collector type built from odd helper classes. Neither the interactor nor the list's view model can be resolved by dependency injection. I want the interactor to expose a plain boolean flow that says whether the plate shows, and to emit again when credits, premium status or the remote config load state change. That lets the list screen open and react to those changes.

Right now `getCreditPlateState` returns a `FlowSwitchCollector` built by `ColorUtils.combine3`. Its inputs are the user repository's `creditsState` field, the premium manager's `isPremiumFlow` wrapped through `SourceMapper.toFlow`, and the remote config's `loadState`. The combining logic sits in a separate generated-looking class, `CreditVisibilityInteractor$getCreditPlateState$1`, so what decides visibility is hard to see from here. The class also has a static block that reads `FirebaseRemoteConfigSource.PREFERENCE_KEY` only to force that class to initialize. A consumer such as `PhotoCasesListViewModel` cannot easily treat this result as an ordinary flow.

I'll return `Flow<Boolean>` and build it with `FlowKt.combine` over `getCreditsState()`, `isPremiumFlow` and `getLoadState()`. The lambda will be inline and yield `!isPremium`, because only a non-premium user's requests are counted. Credits and the load state remain inputs so the flow still re-emits whenever they change, as the doc comment promises, even though they don't affect the value. I'd rather use the standard combine than keep the `combine3` helper, whose semantics are unclear. I'll drop the static initializer, since nothing here should depend on that side effect, and remove the now-unused imports. Passing `isPremiumFlow` straight in assumes it already is a `Flow`; that still needs a look. A fresh combined flow is still built on every call, so callers should collect it once.

Elsewhere, the docs DI module needs a factory for the interactor and a view model entry for `PhotoCasesListViewModel`. A test should open the list and check that the plate shows for a non-premium user, hides for a premium one, and updates when premium status flips.